The view binders in the chat screens, and in the other screens that bind views this way, are full of redundant `(View)` casts on the result of `findRequiredView`. Some also carry explicit field-type casts and the imports those casts need. That noise makes the binding code harder to read and review. The binders should read cleanly and bind exactly the same views with the same failure messages.

In this binder every field assignment wraps `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView(...)`. That assignment covers `recyclerView`, `progressBar`, `swipeRefreshLayout` and `toolbar`. The `android.view.View` import seems to exist only for those casts. `castView` already assigns to the typed fields without an explicit target cast, so it is probably generic in its return type. `findRequiredView` probably already returns a `View`, which would make the wrapping cast a no-op that only adds clutter. I still need to confirm that signature. If it returned `Object` or a type variable, dropping the cast would not compile. The plan is to remove the `(View)` casts and the now-unused `View` import. Ids, the message strings such as "field 'toolbar'", and the order of binding stay as they are.

The same cleanup belongs in the sibling binders, such as `SimpleChatThreadsFragment`, `AddParticipantsToGroupActivity` and `CreateBroadcast`. In the last two, I also drop the leading field casts like `(RecyclerView)`. I keep `View` imports where a local `View view` still holds a click target. There is no behaviour change to test beyond compiling. A binding test should check that each field is still non-null after binding and that a missing id still fails with the same field message.